When the splash screen's interstitial ad loads, MainActivity opens after one second, and closing the ad starts loading another. If that later reload fails, the failure handler schedules a second launch of MainActivity two seconds later, so home can open twice. The splash should send the user home exactly once, whichever ad callbacks fire afterwards. The existing behaviour when the very first load fails must stay the same: home opens two seconds after the failure, and the splash finishes.

Splash_Activity already has an `adShown` field. Its comment says it exists to make sure the delayed start of MainActivity is scheduled at most once, so the load path probably checks it already. `onAdFailedToLoad` never looks at it. It calls super and then always posts a two-second delayed start of MainActivity. The flow that triggers the bug is: the ad loads, home is scheduled, the ad is closed, a reload begins, and the reload fails. That second callback schedules home again. The current test actually encodes this, because after the reload fails it expects MainActivity to be started again.

The smallest fix is to apply the same guard in the failure callback. If `adShown` is set, return early. Otherwise set it and schedule the launch. A separate flag or detaching the listener would be extra machinery for a guard the class already has. Setting the flag on failure also means a later successful load would not schedule another launch, as long as the load path checks the flag, which I still need to confirm. I should broaden the field's comment so it covers failures as well as the load callback.

The test needs to be split in two. The first test follows the load path: home opens one second after the load, closing the ad triggers a reload (what the `interstitialAd.a()` check means is unclear, but the test already relies on it), a failed reload is fired through the reflected `adListener`, and after more than two seconds nothing else has started. The second test uses a fresh activity that is only created and fails its first load. Nothing should start at 1900 ms, MainActivity should start at 2000 ms, the activity should be finishing, and no further activity should start. The reflection lookup goes into a shared helper.